After the catalogue is updated, a book's downloaded object (its "Od" content) shows as not downloaded again, even though its files are on disk. It should stay downloaded, and ask for an update only when the stored version is outdated. Stopping a download should also never count as a success.

Right now, when the units screen reconciles a book, it reads the recorded book-level version with DownloadConteudo.getById(livro.idd, "Od"). If a record exists, it only sets to_update: 0 when the version matches od_capa_version, otherwise 1. It then saves the book. It never touches livro.downloaded. After a catalogue update the book object probably arrives with downloaded cleared, so the header icon falls back to the download button. A chapter in the same situation is already treated as downloaded. The fix is to set livro.downloaded = 1 whenever a record exists, the same way. I prefer this over trusting the stored flag, because the recorded version is the reliable sign that files exist. An empty record still leaves both fields as they are, so a deleted object stays not downloaded.

This is only safe if a record never claims a download that did not finish. At the moment, DownloadManager.stopDownload calls downloadFinished(true). I will instead just clear intent there. DownloadService also needs to drop the callback of a transfer whose service was destroyed, because a late callback could otherwise be credited to the next download in the queue. The tests should pin down three things. A stopped "Od" download leaves downloaded at 0 and the icon at download_btn. A stopped PDF's late answer does not complete chapter 1's download. After an update, a downloaded object keeps its completed state, and an outdated one asks for an update.